The API-level checks in the media-saving screen compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to remember that 29 means Android 10, and a grep for the release never finds these branches. The same pattern appears in the permission, video, image and Wi-Fi code. All of it should read the same way and name the Android release it gates on. Behaviour must not change.

In MediaActivity's save path, the code checks SDK_INT >= 29 to choose the MediaStore route over a direct file copy, which needs storage permission. Inside that branch, both the image loop and the video loop choose externalUri with the same >= 29 ternary: getContentUri(VOLUME_EXTERNAL) on newer releases, EXTERNAL_CONTENT_URI otherwise. The number is correct. It is just opaque. I'll replace each 29 with Build.VERSION_CODES.Q, which is the same value, so every comparison gives the same result. I'm choosing the named constant over a local helper such as an isQOrLater() method. A helper would hide the check from lint's API-level analysis, and it would add a new name that the other files don't share.

The inner ternaries are redundant, since they sit inside the outer Q branch and always take the first arm. Removing them would be a real change to the code, though, not a rename. I'll leave them as they are and only rename. The other files get the same treatment: 31 becomes S, and 30 becomes R. No test should change. If anything is checked, it should confirm that saving on API 28 still copies the file directly and that saving on 29 and above still goes through MediaStore.